Cleaning up after an export is split and duplicated. The stickers and endings added for an export are taken out of the engine in one place on failure and in another on success, and the post-save redraw callback also removes them. I want one shared cleanup that both outcomes use, and a post-save callback that only redraws the preview.

Today `exportCompositeCallback` returns a lambda that removes every sticker and component from `timeline` in the engine and then calls `engine.render()`. The failure path in `failed()` calls that lambda through `summitAsync`. Separately, the success path in `exportComposite` enqueues its own copy of the same two removal loops. The removal logic therefore lives in two places. If the post-save callback is also run on success, which seems likely, the layers would probably be removed twice. Redraw and cleanup are also tied together even though each path needs something different.

I'll split them. `exportCompositeCallback` keeps its signature, so callers that pass `params` still compile, but it only renders. A new member function takes the sticker and component layers out of the engine. `failed()` queues that removal through `summitAsync`, and the success path in the other file enqueues it in place of its inline loops. It stays queued after the resume, so the caller still doesn't wait for it. With this change the failure path no longer redraws, so I need to check that the preview is still correct afterwards. A test should check that after both success and failure the engine holds no export stickers or endings, and that the post-save callback only renders.